Three places that post to the server each build their own Volley error listener and repeat the same setup: applying the default timeout, retry and backoff policy, then queueing the request. Fold this into one shared spot so every request is configured the same way and future changes are made once.

Right now CommonServerSenderHelper builds an anonymous Response.ErrorListener inline that just calls VolleyErrorHelper.getMessage with the context. It then sets a DefaultRetryPolicy from the HelperStatic timeout, retry and backoff constants and adds the request to AppController's queue. UpdateToServerAllLocalDatabase, which extends this helper, repeats the same listener and the same retry-and-enqueue lines. LoginActivity has its own private send for JsonObjectRequest that does exactly the same thing.

My plan is to keep the listener as an instance field on the helper, because it needs context, and to make send a static method that takes Request<?>. Being static lets LoginActivity call CommonServerSenderHelper.send directly without subclassing the helper, and the wider type covers any request kind. LoginActivity keeps its own listener, since that one uses the activity as context. After this, the subclass no longer needs the DefaultRetryPolicy and VolleyError imports, and LoginActivity no longer needs the DefaultRetryPolicy import. A test that loads MainActivity's map fragment and checks the first unit name and longitude probably confirms that the master data still downloads correctly.